Two notification-routing tests in HostEntryPointsTest are ignored because activities started through ActivityUtils.startActivity don't show up in shadowOf(app).nextStartedActivity. They should run and pass again, also in the full suite, so that routing by msgType/goWhere and the fallback to the home screen when there is no screen are actually covered.

The tests use Robolectric's RuntimeEnvironment.getApplication() as `app`, but UtilCode's Utils probably still holds the Application from an earlier test class. So ActivityUtils starts activities against a stale context, and `started()` (shadowOf(app).nextStartedActivity) sees nothing. A second problem is FastClickUtil: its static mLastClickTime keeps a timestamp from earlier tests, which can be ahead of this test's clock, so click-guarded paths likely get swallowed as "too fast."

I'll add a @Before that calls Utils.init(app) and resets mLastClickTime to 0 through reflection, because the field is private and I don't want to change production code just for tests. The same reset is needed in BrowserJobsTest and MineJobsTest, so I'll copy it there and un-ignore the tests it repairs. Any that still fail in the full suite keep a "not finished" ignore. With this in place, openedNotificationRoutesByMsgTypeAndGoWhere and openedNotificationWithNoScreenOpensTheHomeActivity should both assert the started intent, including the null case when nothing should start.